Riders can star bike-sharing stations from the station card on the map and from the station search list. Each star and unstar reaches the server, but the app's local record of starred stations does not survive a later launch. When the app refreshes the rider's data at startup, the stations the rider starred no longer show as favourites, even though the server still has them. Starred stations should stay starred across launches. The star icon on the card and in the list should always match what the server holds.

I start with the refresh path. In the user place repository, `DBFlowUserPlaceRepository.save` does more than store places. Before it batches the `UserPlace` rows, it runs a delete over the whole `UserBikeStation` table, under the comment "Remove cached bike stations". So saving places has a side effect on a different entity. On a later launch, the app refreshes the rider's data. If the places are saved after the favourite stations, or without them being written again, this delete wipes every locally cached favourite. The server still holds them. That matches the symptom: stars are lost locally, not remotely.

The fix is to take that delete out of the place repository and drop the `UserBikeStation` import that goes with it. Places and bike-station favourites are separate data, and clearing one while saving the other is the wrong owner for that job. There are two other options I could take. One is to reorder the startup refresh so bike stations are written after places. That only hides the coupling, and it would break again if the order shifted. The other is to move the clearing into `DBFlowUserBikeStationRepository`. That is only worth doing if that repository does not already replace its own rows when it saves. I still need to check how it handles a fresh server list. If it only inserts, a station unstarred on another device could linger locally.

One edge case matters here. Unstarring has to remove the local row as well as the server entry. Otherwise, dropping the blanket delete would leave stale stars that the old code used to wipe by accident. I'll cover both directions in the test.

The test belongs in `MapBikeJobsTest`, next to the other station-card and list jobs. It needs a signed-in rider, and `LiveTrackerTest.signUp` already does that through the real registration client. That helper is package-private and lives in another package, so I'll make it public rather than copy it. I'll add two small helpers. The first reads the rider's favourites straight from the test server's `api/v2/users/{id}/bike_stations` endpoint, using the account's authorization token. The second reads the star's drawable resource through the Robolectric shadow of `imgFavorite`.

The test should pin down the following. After tapping the station on the map and pressing `btnFavorite` on the card, the icon becomes `ic_favorite` and the server returns only station 3. After searching "Béranger" in the list and tapping its star, the icon becomes `ic_favorite` and the server holds stations 3 and 2, in that order. Tapping the same star again turns the icon to `ic_favorite_empty` and leaves only station 3 on the server. Finally, a second `run.start()` stands in for a later launch, and the local repository must still report `isFavorite(3)`. That last assertion is the one that fails while the place repository still clears the table.